The tax revenue waiver ("Renúncia de Receitas") report labels its fifth column "Produto", but that column prints each movement's justificativa. Readers are misled about what the column holds. The column header should say "Justificativa" so the label matches the data.

The report setup in MovimentacaoTributoService defines six header labels and six field names, which are paired by position. The fifth field is justificativa, but the fifth label is "Produto". An inline comment even admits that the justificativa field is printed under the "Produto" header. So the mismatch is known but was never fixed. I could swap the field to a product attribute instead, but the data the report means to show is the justificativa, so the label is what is wrong. I'll rename it to "Justificativa" and drop the part of the comment that describes the old mismatch, keeping the note about positional matching.

The column count stays at six. The widths array (where the fifth column gets 2.6f) and the fieldTab array need no change, because they line up by position too. A test should check that the header string lists "Justificativa" in the same position as justificativa in the fields string, and that both strings still split into six entries.